Music playback keeps every stretch of silence in a track: long quiet intros, gaps and tails play out in full, so listening feels padded. Playback should skip silent passages automatically, for both downloaded songs and streamed ones, so the music flows continuously.

Right now MusicService builds its player with ExoPlayer.Builder(this) and the default renderers, then casts the result to a2.s_2. The builder also gets a data source factory that reads downloaded songs from their files and resolves other songs to their stream through the item source's cache. Nothing in the audio path removes silence, so quiet sections reach the output unchanged. The cleanest hook is the builder's renderers-factory argument. Passing a custom app.lordedex.PlayerProvider built from this service lets me put a silence-skipping step into the audio sink. That step sits after decoding, so it applies the same way whether the bytes come from a file or from the cache-backed stream. I'm choosing this over toggling silence skipping on the player after it is built because it keeps the behaviour fixed at construction time.

PlayerProvider is a new class in another file. It probably extends the default renderers factory and overrides how the audio sink is built, so the video and text renderers stay untouched. The data source setup and the cast stay the same. I'll add a comment noting where the skipping happens. A test should check that a track with an embedded silent gap plays for a shorter time than its nominal length while non-silent audio is kept intact. It should also confirm that gapless track transitions still work.